OperationReporter is hard to read and hard to call correctly. Its public methods reportRenveNix and reportList return a type with an unclear short name, rb.else_, and the method bodies build their pipelines from equally opaque names such as eb.case_, qb.strictfp_ and yb.throws_.default__3. Nobody can tell from the signatures that these methods hand back reactive Singles already set to subscribe on the IO scheduler. The reporter's types should be written in terms of the RxJava library it actually uses, with runtime behaviour left exactly as it is. The sibling classes that call it or share its style should match.

Right now OperationReporter builds three reactive pipelines. reportRenveNix wraps a DocumentRecord built from the RenveNix fields, maps it through RenveNixRecordMapper inside a WrappedConsumer, and moves the subscription to a scheduler. reportList takes the list as an iterable stream, flat-maps each item through OperationStorageMapper, collects the results into a list, flat-maps that list through SyncRecordMapper, and moves the subscription the same way. reportError wraps a ReportCallable, moves it onto that scheduler and subscribes with a consumer pair built from TimestampMapper and ThrowableToNullMapper. All of that works. The trouble is that every type on the way is named with an unclear two-part label, so the reader has to guess what each step is.

From the way the pieces are used, the mapping is clear enough. eb.case_.implements__3 wraps a single value, which makes it Single.just, and its result rb.volatile_ is SingleJust. rb.interface_ pairs a source with a function, so it is SingleMap. eb.throw_.throw__2 over a list is Observable.fromIterable, returning ObservableFromIterable. qb.throw_ with new__3 is a flat-map-single whose result collects into an ObservableToListSingle. rb.super_ chains one single into another, so it is SingleFlatMap. rb.throw_ over a callable is SingleFromCallable. yb.throws_.default__3 is the IO scheduler, Schedulers.io(), and rb.else_, the result of subscribing on it, is SingleSubscribeOn. mb.transient_, made from a success consumer and an error consumer, is ConsumerSingleObserver.

I plan to change only the type references and the factory calls. The operator method names that still appear, strictfp__2 for subscribeOn, default__3 for subscribe and new__3 for toList, stay as they are, because renaming them means touching the base types, which goes beyond this class. I could declare locals and returns as plain Single to hide the concrete operator classes. That would be tidier, but reportRenveNix and reportList currently expose the concrete subscribe-on type, and callers such as DocumentGroupViewModel probably rely on that. So I keep the concrete types (SingleSubscribeOn, SingleMap, SingleFlatMap) so that every call site stays compatible, and use Single only where the existing code already used the general type, in reportError. Directly building internal operator classes like SingleMap and SingleFlatMap is unusual, but it matches what the code does today, so I keep it.

The public return types change, so callers must follow. ReportDispatcher has the same shape in sendList and sendReport and gets the same treatment. DocumentGroupViewModel and ReportFragment hold the disposable container gb.default_, which is CompositeDisposable. ReportFragment also uses the main-thread scheduler and observe-on operator, which become AndroidSchedulers.mainThread() and SingleObserveOn. Its local callback classes extend Lambda and implement Function1, with Unit alongside. Anything else that still names rb.else_ or eb.case_ after that needs a look.

The edge cases are all about keeping behaviour the same. String.valueOf on the type id and storage leave id must stay, so an int 7 is still stored as "7". The order stays as it is: OperationStorageMapper sees single items and SyncRecordMapper sees the collected list. The BranchConsumer and ModeDispatchConsumer still take 0 as their first argument, and the wrappers in the other two methods still take 1. reportError keeps its fire-and-forget subscribe and still returns nothing.

A test should confirm that reportRenveNix emits one mapped record with the ids turned into strings, and that reportList with a two-item list calls the per-item mapper twice and the list mapper once. Both should run on the IO scheduler, which I would check by swapping in a trampoline scheduler through the RxJava hooks. reportError should call the DAO through ReportCallable, and an error thrown inside it should not reach the caller.